The VOD player screen and its overlay composable still react to the old live-playback state type. The player it gets from rememberLivePlayer now reports the shared app player states. The screen has to use those same states. Loading, concurrent-limit, error and playing should each show the right overlay, and the controller should be turned off while in error. The concurrent-limit overlay should get the retry countdown the state carries, where today it gets a message string. Without this the screen is out of step with the player and will not build or behave consistently.

Today VodPlayerScreen binds the player in the AndroidView update block. When the state is LivePlaybackState.Error it turns off useController and hides the controller; otherwise it turns the controller back on when needed. PlayerControls takes a LivePlaybackState and switches over five cases. Connecting and Buffering show a "Loading…" pill in the top end corner. ConcurrentLimit passes state.message into ConcurrentLimitOverlay. Error shows a dimmed panel with a retry button that requests focus. Playing shows nothing. The state now has to be the common PlayerState hierarchy in app.player, not the screen-local live type, so every branch needs re-keying.

The mapping is mostly direct. Error becomes ErrorState, both in the controller-suppression check and in the overlay branch, and Playing becomes PlayingState. Connecting has no same-named equivalent. IdleState is the closest meaning, "nothing is rendering yet", so I group IdleState with BufferingState under the loading pill. The user then sees the same indicator they saw before the first frame. The one branch whose data changes is the concurrent limit. ConcurrentLimitState probably exposes secondsUntilRetry rather than a message string. I pass that through, which means ConcurrentLimitOverlay's first parameter must accept the countdown value. I still need to check that overlay's signature and update it if it still expects a String. I keep the when exhaustive without an else, assuming PlayerState is sealed. That way the compiler flags any state I forget, and I don't silently fall through.

I could also keep LivePlaybackState and translate from PlayerState at the screen boundary. That adds a second state model that has to be kept in sync for no gain. Matching on the shared types directly is simpler. The import of LivePlaybackState goes away and the six app.player types come in. Other callers of PlayerControls, or other uses of LivePlaybackState, may exist and still need a look. The update block's else branch, which re-enables the controller, stays the same. Leaving ErrorState through retry therefore still restores controls.

A test should pin the mapping. IdleState and BufferingState render the loading text. ErrorState renders "Playback error" with a focused retry button that calls onRetry, and it turns off the PlayerView controller. PlayingState renders no overlay. ConcurrentLimitState passes its secondsUntilRetry value unchanged into the limit overlay.